Each screen has to register itself with ObsidianModel on resume to receive device events. Three screens do this by hand, and any screen that forgets silently gets no events. Every screen should be registered automatically whenever it resumes.

Right now ParentFragment implements ObsidianModel.DeviceListener with no-op defaults, but it never registers itself. FragSystemMenuScreen, FragEnvironmentScreen and FragGalleryScreenNew each call ObsidianModel.getInstance().setDeviceListener(this) in their own onResume. Other subclasses probably rely on the same copy-paste. Any screen that leaves the call out never becomes the listener, so events go to whichever screen registered last, which may no longer be visible. I'll move the call into an onResume override in ParentFragment, remove it from the three subclasses, and update the class comment to say registration happens on resume.

Those subclasses already call super.onResume() first, so their registration still happens before readSettings, readEnvironment or the media reads. I still need to check the other ParentFragment subclasses for duplicate calls and for any onResume that skips super. It's also worth checking whether anything clears the listener on pause. A test should resume two screens in turn and confirm the listener is the most recently resumed one, including a screen that never registered itself before.